The constructor parameters of SynthesizerHttpListener are exposed as public properties. That lets outside code read the synthesizer, segment, sid, range, forward offset, real range size and start time. These are internal wiring for the callback and should not be part of the class's public surface.

SynthesizerHttpListener takes the range the peers left missing and writes it into the synthesizer's slots after forwardOffset. It receives everything it needs through its primary constructor: syn, segment, sid, range, forwardOffset, realRangeSize and startTime. Each is declared as a plain val, so Kotlin generates a public getter for it. The class implements LoaderCallback, and callers only need it as that callback. Publishing its state invites other code to reach into it, including the mutable Ref.IntRef offset.

The narrowest fix is to mark each parameter private val. The class body can still use them as properties, and the constructor signature stays the same, so call sites that construct it are unaffected. Dropping val entirely is not an option if the overridden callback methods read these fields, which they probably do. Before making the change, I still need to search the project for any external access to these properties, since such access would stop compiling. There is no behaviour to test beyond the build succeeding.